The message screen's view model looks up its text through resource IDs with names like v1, v4, t4, o0, y0, a7, r2, s2, S5 and m4, plus a bare t from the viewer module. These names say nothing about their text, so a reader cannot tell which label goes with which event type. The push notification helper, the PIR detect settings, the event-type menu helper and the camera entity default use the same IDs. The resources should carry descriptive names across the app so the code is readable and mismatches are easy to spot. What each screen shows to users must stay exactly the same.

In MessageViewModel, every user-facing label except the viewer fallback comes from a string resource whose name is a letter with a digit or two. When a group has no device name, the fallback reads R.string.v1. For a message with a blank or missing name, a when on the eventId gives the label: v4 for MOTION, t4 for HUMAN_DETECT, o0 for LOW_POWER_ALARM, y0 for TYPE_CEHCK_CAR, a7 for the raw 108600, r2 for 111100, s2 for FISH_MOMENT and S5 for PET_IDENTIFICATION. Anything else falls through to the viewer module's R.string.t. The event-type menu builder uses the same IDs. Its index-0 "all" entry, 44444444, uses m4, and the fish entries 111100 and 111101 reuse r2 and s2.

None of this is broken at runtime. The problem is readability. Nobody can check that 108600 really maps to a non-motor label, or that the fallback is an "other event" string, without opening the resource XML. The same IDs run through PushNotificationUtil, PIRDetectAdapter and handlePIRDetectList, the getEventTypeBean helper and the CameraEntity default deviceName. The mipmap, color and drawable resources there have the same kind of names. A rename only in this file would not compile, because the IDs are generated from the resource names. So I am renaming the resources themselves and updating every reference in the project together.

I'm picking names from what each string means rather than where it is used: device_name_default, motion_detect, human_detect, low_battery_title, detect_car, detect_non_motor, fish_detect, fish_package_detect, detect_pet and event_type_all. The viewer-module fallback becomes sdk_event_other. I considered adding new resources beside the old ones as aliases. I'm rejecting that, because it keeps the unreadable names alive and doubles the work in every translation file. A clean rename is simpler. The same key is reused wherever the text is identical, such as motion_detect for both the message label and the menu entry, which shows the two are meant to match.

The mapping has to be kept exactly, so it is worth looking at where one could slip. 108600 is a literal in both whens and must keep the non-motor string. 111100 and FISH_MOMENT use different strings, fish_detect and fish_package_detect. The menu adds 111101 with the package label and PushNotificationUtil gives 111101 a package title, so probably FISH_MOMENT is 111101, but I'll confirm the constant before relying on it. The sdk_event_other fallback lives in com.evlevio.smarthome.viewer, not the app module, so that rename belongs to the viewer module's resources.

Besides the Kotlin references, every values-* strings file, in both the app and the viewer module, needs the key renamed with its text left as is. Each locale must keep its translations, or Android falls back to the default language. The filter comment about 44444444 and the index-0 note stay accurate, since neither the IDs nor the ordering change. Any layout XML or other module that refers to these resources by name still needs a search, because they would fail to build.

Compilation catches any reference I miss. The real risk is attaching a key to the wrong text. A test should check, for each event id in the label when, that the resolved string equals the text shown before. The cases are 100000, 100001, 108300, 108600, 111100, FISH_MOMENT, PET_IDENTIFICATION, LOW_POWER_ALARM and an unknown id. It should also check that the menu keeps "all" at index 0 with the same labels, and that an empty device name still gives the default name.